The preferences class `m` exposes its accessors under one-letter names such as `r`, `H`, `v` and `B`. Callers like the background picker have no way to tell what each call reads or writes. The accessors should get names that say what they do, so callers read clearly.

Right now the background picker calls `m.r(this)` in two places to get the stored path of the user's own background before deleting the old file. It then calls `m.H(this, "PREFERENCES_OWN_BACKGROUND", resolvedValue)` to save the new path. Nothing at these call sites tells a reader that `r` returns the own-background path or that `H` writes a string preference. The class doc even says the one-letter members are just the names callers use. I'm renaming them in `m` to `getOwnBackground` and `saveStringPreference`, along with the rest such as `getTheme`, `useCustomFont` and `getStringPreference`. `O` keeps its name for now.

This is a rename only. The keys and the behaviour stay as they are, so I update every caller together. That includes the picker, `ThemeGridAdapter` and `ThemesTest`, plus any other callers, which I still need to find. The existing theme and own-background tests should pass unchanged apart from the new names. That shows the stored path is read back and the old image is removed exactly as before.